On the main screen's futures tab, tapping Open in the order sheet sends the order to the exchange at once. No order confirmation is shown, even though the rest of the perpetual trading flow shows one when the user has the order-confirm setting on. The futures tab should respect that setting: show the confirm sheet first when it is on, and place the order directly when it is off.

Right now the order form in the sheet, HydePPOrderCreateFragment, builds openRequest(quantity) in the btnOpen click handler and calls mPerpetualOrderViewModel.submitOrder directly. The order-confirm preference, Perpetual.Fun.isOrderConfirmOpen, is never consulted on this path. PPCreateOrderConfirmDialog already exists, and there is an OrderConfirmListener bound to HydeFuturesFragment and a request. That listener is private to its file, though, so it can't be used here yet. I'll let the futures page own the decision. A new placeOrder(request) on HydeFuturesFragment shows the confirm through showConfirmWithoutModel on its childFragmentManager when the setting is on, and otherwise submits straight away. Submission still has to go through the form, because its view model takes the result. So submitOrderRequest looks up the HydePPOrderCreateFragment inside tradeDialog's child fragments and calls a new public submitOrder on it. OrderConfirmListener becomes internal so the page can construct it, and it probably calls back into submitOrderRequest on confirm. That still needs a look.

The form reaches the page through parentFragment?.parentFragment. When it is hosted somewhere else, the cast fails and it submits directly as before. If the sheet is already gone when the user confirms, the lookup yields null and nothing is sent. That seems acceptable. The Robolectric test should click Open, wait for the mSettingConfirm button in the futures fragment's child dialogs, click it, and then see the position appear on the exchange.